The account screens use bare numbers where Android framework constants belong. Examples are setVisibility(0) or setVisibility(8), addFlags(524288) and setResult(-1). Readers have to look up or remember what each number means, and some places carry comments only to translate them. The code should use the named framework constants everywhere, and behaviour should stay exactly the same.

In FindPwdWayActivity the password-protection and email rows are shown with setVisibility(0). When the "findphone" extra is true, the window gets addFlags(524288). In the activity result handler, a -1 result code calls setResult(-1) and then finish(). Each number is the value of a framework constant: View.VISIBLE, WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and Activity.RESULT_OK. The same pattern runs through other account classes, which also use 8, 4, 0 and Gravity values like 80. The cause is readability, not a bug, so I swap each literal for its constant and add imports such as WindowManager, View and Gravity where a file lacks them. Keeping comments or adding local constants would be a weaker fix, because the framework names already say what is meant.

The values are identical, so behaviour can't change. A regression test should still confirm that the findphone flow keeps showing over the lock screen, that the rows appear when hasPwdPro or hasEmail is set, and that a RESULT_OK returned from the next step still closes this screen with RESULT_OK. I leave the -1 == paramInt2 comparison alone for now. That, and the remaining literals in other files, probably still need a look.